In ImageDownloader, the public downloadBitmap and downloadBitmapAlt methods take a parameter called str, which gives callers no hint that it must be an image URL. The parameter should say what it holds, so call sites and autocomplete are self-explanatory. Behaviour must stay unchanged.

Both downloadBitmap and downloadBitmapAlt take a String named str, build a URL from it, open an HttpURLConnection with setDoInput(true) and connect. The Javadoc already says null comes back on a malformed URL, a network failure, or a body that cannot be decoded as an image. Only the parameter name is vague. I am renaming it to imageUrl in both methods because it is used for exactly one thing. I am not merging the two methods. The Alt variant deliberately keeps its result in bitmapAlt so it does not replace the bitmap from the other method. Folding them together would change that and is not what this task is about.

This is a local rename. The signatures, the shared static url and connection fields, and the null-on-failure contract stay as they are. Java callers pass arguments by position, so no call site has to change. The same cleanup applies elsewhere: the TrafficAdapter constructor and replaceItems get items and newItems instead of arrayList, and TrafficDao's two iRat cursor index variables are renamed to say "mobile". No new test is needed, because behaviour is identical. Compiling is enough, and any existing download tests should pass unchanged.